The favourites screen test reaches the screen by jumping the main activity's navigation controller straight to the favourites destination, which no user can do. In the app, Favourites is opened from the More tab and shows up in its own screen. The test should get there the way a user does, so that it covers the real path.

Today the test calls openDestination, which casts the activity to MainActivity and calls navController.navigate on the favourites fragment id. That skips the bottom bar and the More screen entirely. So the test stays green even if the More entry is missing or its tap leads nowhere. It probably also runs the fragment in a host it never really lives in. I'd rather the test follow the user's path: tap the bottom bar's More tab, then tap the Favourites entry, and assert on whatever activity that starts.

The shared helper file is changing with this test. It replaces openDestination with tapBottomBar and openFromMore, and openFromMore returns the started MoreActivity. So here I only swap the import, call openFromMore with AppStart.start() and the title "Favourites", and keep the returned activity for the screen checks. I'm not changing the test's checks on suggested popular teams and follow/unfollow. I'm updating the class comment to say the screen is reached through More.